The binding base classes for the recycler and refresh-list layouts still declare the included empty-state binding as framebinding.EmptyContentBinding. The empty-content binding should be typed as common.EmptyContentBinding, so that all of these layouts agree on one empty-state binding type and the bindings keep compiling.

Right now RefreshRecyclerBaseBinding keeps a final emptyContent field typed as framebinding.EmptyContentBinding and takes that type in its constructor, next to the TwinklingRefreshLayout and the RecyclerView. The other base classes do the same, and so do the concrete bindings that cast bindings[...] slots to the framebinding type. One RefreshListBaseBinding variant already imports from common, but under the name CommonContentEmptyBinding. So the empty-state binding is referred to by more than one package or name. The fix is to make common.EmptyContentBinding the single type everywhere.

I'll change only the field type and the constructor parameter type, and leave the parameter order and assignments as they are. The concrete subclasses have to change at the same time, because their casts on the bindings array must match the new parameter type or they won't compile. Other references to the framebinding type probably still need a look. A review should confirm that each subclass passes the right slot into emptyContent and that nothing still refers to framebinding.EmptyContentBinding.